The subscription screen's server response carries an "allCouldLook" flag, but it is ignored. The cargo detail screen opened from a subscribed item has no way to know whether every item may be viewed. It should receive that flag so it can decide what to show.

Right now SubscripActivity parses the subscription response into resultMessage and the status, then builds the list with Gson. When an item is clicked, it starts CargoInfoActivity with a Bundle that holds only the serialized mBean. The response's "allCouldLook" value never leaves the parse step, so the detail screen can't act on it. I'll store it in a field next to resultMessage and pass it through the same Bundle under the key "allcouldLook".

I'm reading it with optString rather than getString because older or error responses may lack the key. getString would throw inside the try block and break parsing for the whole list; optString just yields an empty string. The parse happens before the status check, so the field keeps the value from the latest response. CargoInfoActivity still needs to read the extra and handle an empty or missing value sensibly. A test should confirm the extra arrives with the server's value, and that a response without the key still loads the list.